When a listed legacy 1.7.10 mod throws in its constructor, nothing in our log says so. FML silently leaves it out of the booted set. The only trace is that the mod's id is missing from the "MFCL legacy FML booted" line, and the exception itself is lost. We want such a mod named in the legacy failure diagnostics, with the exception FML recorded for it. The other mods should still boot normally. Without this, a broken mod looks like a missing one and is hard to track down.

Right now `boot` loads `LegacyFmlBoot` inside the legacy loader and calls its `boot` method. That returns a map from each booted mod id to its handler failures. Every failure in that map goes to `LegacyDiagnostics.legacyFailure`. A mod whose constructor threw never becomes a booted mod, so it has no entry in the map and nothing gets reported for it. FML does keep the errors under the mod id, though, and can return them through `Loader.instance().errors(modId)`. That call only makes sense inside the legacy class loader. So on the legacy side I'll add a small `errors(String)` method to `LegacyFmlBoot` that copies them into a plain `List<Throwable>`, and call it reflectively, the same way `boot` is called.

Next, which ids should I ask about? FML's own mod list would be one choice, but `boot` already has the ids from its caller: `mods.keySet()`, the mods we listed. I'll pass them in as a `Set<String>`. For each listed id that isn't in `booted`, I'll fetch its errors and report each one as "legacy construction of <id>". That keeps these separate from the per-handler failures booted mods already report. I'll load the `LegacyFmlBoot` class once and reuse it for both calls.

Some edge cases. A listed mod that is absent but has no errors yields an empty list, so nothing is logged. A mod that did boot is skipped by this loop, so its failures aren't reported twice. The elements come back as `Object` and need a cast to `Throwable`. The test should add a jar with a `@Mod` named "broken" whose constructor throws. It should check that a LEGACY_EXCEPTION finding with subject "legacy construction of broken" exists. It should also check that the log carries the exception message and still lists the other mods as booted.